The serializer for PortfolioItem opens its structures with decoder.a(descriptor) and encoder.a(descriptor). This no longer matches how the other models' serializers now open theirs. Reading and writing portfolio items should go through the same structure-opening path as everything else, so the model keeps compiling and round-tripping.

Right now the PortfolioItem deserializer gets its E4.a_2 reader straight from decoder.a(descriptor). The serializer gets its H4.s_2 writer from encoder.a(descriptor). The rest of the code is moving to open the structure with beginStructure(descriptor) and wrap the result in a new E4.a_2 or H4.s_2, as in AiMedia, AiChatResponse, PodcastBlock, BillingCatalog and others. PortfolioItem has to follow, or it will be the odd one out and probably stop compiling once the a(...) entry point goes away. I keep the wrapper types, rather than handing back the raw composite, because the body still calls the wrapper's methods, for example beginStructure.A(descriptor) for the encode-defaults check.

Only the construction of the reader and writer changes. The seen-fields bit tracking, the url, note and name handling, and the skipping of defaults all stay as they are. Whether the descriptor in this file registers elements through m(...), which BillingCatalog and Faq are switching to addElement, still needs a look. A test should round-trip a PortfolioItem with and without defaults and get an equal object back.